The add-address screen still talks to the shop backend over plain HTTP. Loading the address list, fetching a token and saving a new address should all use HTTPS, like the rest of the app's endpoints. Any call left on HTTP may be rejected by the server or the platform, and adding an address would then fail.

In AddAddressActivity the address-list request, the getToken request and the address_add post all hard-code the "http" scheme. The address_add post is nested inside the token callback, together with the is_default choice (2 when the address is not the default). Across the app, other screens' getToken and API calls are moving to "https" in the same way, so this screen has to match. If one call in the token-then-post chain stays on HTTP, the save probably breaks partway through. That would leave the progress dialog and the user's input in a confusing state.

I am keeping this to a scheme change on each literal and not pulling the base URL into one shared place. Every screen hard-codes its URLs, so centralising them is a wider refactor than this needs. The hosts, paths and parameters stay as they are. The nested address_add URL is the one most likely to be missed. A test should check that all three requests in this screen go out over HTTPS and that the list, token and save flow still completes. Other screens probably still need a look for leftover http literals, including web-page URLs passed in bundles.